The human-trafficking report form moves between steps through several differently named calls. The establishment-details click listener calls `navigate`, the suspect-data listener calls `navigateTo`, and a constant with a request-code name is used where it only acts as a default index. This makes the step flow hard to follow and easy to misuse. Every step should advance through one consistently named operation, and that constant's name should say what it actually is.

In SelectorClickListener2, each branch of `onClick` first reads `EstablishmentDetailsFragment.REQUEST_CODE` into a local that nothing else uses. The name suggests an activity-result request code, but the value behaves more like a default index. I'm renaming the constant to `DEFAULT_INDEX` in the fragment and updating all three branches to match. The last branch builds new establishment details and copies them into `formState` via `HumanTraffickingModel.copy$default` with mask 13, replacing only the second argument. It then calls `this$03.navigate(FormAction.NavigateToStep8)`. Meanwhile FormClickListener does the same thing for suspect data but ends with `navigateTo(NavigationStep.navStep0)` and uses plain `copy`. So two fragments have two names for "advance the form".

I'd rather not add a third wrapper or leave both names in place. Instead, each step-advancing call becomes `goToNextStep`, and the suspect listener moves to `copy$default` so both listeners build state the same way. The order must stay the same: the state is written first and navigation happens after, so the next step sees the new details. The fragment definitions, and any other callers of `navigate`, `navigateTo` or `REQUEST_CODE`, probably need updating in the same pass; I still need to check where else they are used. A test should confirm two things. First, that clicking the final establishment selector leaves `formState` holding the new details before the step changes. Second, that it reaches step 8 with the other form fields unchanged.